The search tests' doc comments begin with internal tracking labels such as "J12:" and "Issue 68:". These mean nothing to a reader who does not have that tracker, and they go stale. The comments should describe only the behaviour each test checks.

In SearchExhibitionResultFragmentTest, the class Javadoc opens with "J12:". The comment on theEndedHallReadsEnded opens with "Issue 68:". The rest of each comment already says what is checked: the exhibitions tab on the search results shows the server's exhibitions for the keyword, and the ended hall 34 reads 已结束 on its search row as it does on its home card. The prefixes add nothing a reader can follow. I drop them and capitalise the first remaining word so each sentence still reads properly.

I am not moving the labels into a tag or annotation. They carry no meaning in the code itself, and keeping them elsewhere would only keep the noise. The same prefixes sit in the sibling search tests: the camera album test ("J13:"), the home search bar test ("J12:") and the shopExhibitionPark route test ("J14:"). Those need the same edit so the suite stays consistent. This is comment-only work, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.